The DeepThink screen's source is harder to read than it should be. Calls into the keystore helper library are written out with full package names every time. One handler is created through its fully qualified class name. View lookups by tag carry casts that the current SDK no longer needs. Sibling screens have the same redundant casts and some cryptic parameter names. I want these files tidied so the code reads plainly and lint and IDE warnings go away. Runtime behaviour must stay exactly the same, including API key loading, the delayed auto-send and streamed reply rendering.

In this activity, `loadAndDecryptDeepThinkApiKey` reaches `PreferencesHelper` and `KeystoreHelper` through their full `com.example.keystorehelper` names at every call site. That covers the two preference reads, the `decryptUniversal` calls in both branches, and the `saveEncryptedDeepThinkApiKey` call after a successful asset load. The delayed send click is scheduled with `new android.os.Handler()`. The streaming setup fetches `thoughtView` and `finalAnswerView` with `findViewWithTag` and then casts each result to `TextView`. None of this is wrong. It is noise, and the IDE flags the casts as redundant because `findViewWithTag` is generic in newer SDKs and infers its return type from the assignment target.

My fix is to import the two helper classes once at the top and use their simple names. I will refer to `Handler` by its simple name and drop the two casts. Before relying on the short `Handler` name, I need to confirm that `android.os.Handler` is already imported in this file. It probably is, but if not, the import has to be added, or the build breaks. I could instead add a wildcard import for the helper package, but explicit imports match the style of the surrounding imports. Dropping the casts depends on the project compiling against an SDK where the lookup methods are generic. That is worth a quick check of the compile SDK setting, though the sibling screens making the same change suggests it holds.

Behaviour should not move at all. If a tag ever resolved to a view that is not a `TextView`, the inferred generic type means the failure is still a `ClassCastException` at the assignment, as it was with the explicit cast. The comment about tags having to match `buildMessageLayout` stays accurate. The comment explaining why the click is posted with a delay, not called directly, still applies unchanged. The argument order of `decryptUniversal`, ciphertext then IV, must be preserved exactly in both branches.

The same sweep covers the other screens. `ProfileActivity` loses its `findViewById` casts, and its comment about null checks no longer mentions casting. `ExploreActivity` renames the short parameters `act`, `desc` and `p` to `activityName`, `action`, `description` and `prompt`, so log lines and comparisons read naturally. For testing, a clean build is the main check. Beyond that, opening DeepThink with a topic extra should still auto-send, and a streamed reply should still fill both the thought and final-answer views. The key should load from saved preferences and, on first run, from the asset file. The Explore launch and category actions should still route to the same screens.